On the device category screen, when the BLE toggle is off, the wrong category is often highlighted. The highlight goes to the first list entry instead of the category whose details are loading. A late BLE scan response can also bring back the BLE sub-list after the user has switched it off. The highlight should match the category being shown, and BLE results should only show while BLE is on.

In the non-BLE branch, the code marks `deviceList?.firstOrNull()` as selected. Then it hides `rvSubBleLands` and `rvSubCategoryLands` and calls `getCategoryByIdAPI()`. The comment says that call uses whatever `categoryId` was last set, either by `setCategoryData` or by a category tap. So after a tap on a category other than the first, the highlight and the loaded data disagree. The fix is to select the entry whose `id` equals `categoryId`. If no entry matches, `firstOrNull { }` yields null and nothing gets selected, which seems better than a misleading highlight. I should probably check whether earlier selections are cleared elsewhere, so that two items are not left selected.

The BLE list observer always calls `setBleSubCategoryData(bleList)`. That can redraw the BLE sub-list after the toggle has been turned off. I'll still update `tvBleCount` and store `bleList`, but only render the list when `isChecked` is true. I'm assuming `isChecked` is the toggle state the observer can read; that needs a check. Tests should cover two things. Selecting a non-first category with BLE off should highlight that category. A BLE response that arrives while the toggle is off should leave the BLE sub-list hidden.